The last route in a solution built by PseudoExactSolver (and by GreedySolver) never gets a route id, unlike every route closed before it. Every route should carry a consistent id so that code reading route ids sees a complete, gap-free numbering.

In solve, the greedy split walks the sequence and closes routes as vehicles fill up. Those routes probably get their id set with routeId before they go into the solution. After the loop, though, the trailing route is added only when it is non-empty, and nothing sets its id. It keeps whatever default Route has. GreedySolver has the same trailing block, so both need the same fix. The simplest fix is to call setId(routeId) right where that final route is added, matching what the loop probably does, rather than reworking how ids are assigned.

The exact-fill case still needs care. When the last city fills a vehicle exactly, the new route left behind stays empty and is skipped. So it gets no id and leaves no gap. I also want the doc comment to say that ids count from 1 inside the solver and that the returned Solution renumbers them from 0, so nobody mixes up the two schemes. Tests should cover a sequence whose last vehicle is only partly full, where the final route's id must follow the previous one. They should also cover an exact-fill ending, where no empty route appears.